When two audio state listeners are created within the same millisecond, they get the same registration key. Cleaning up one then also removes the other's listeners, and that other subscriber silently stops getting audio state updates. Every registration needs its own key so cleanup touches only its own listeners.

Inside the channelFlow in createAudioStateListen, the tag that keys a registration is currently just getTimeMillis().toString(). The comment says cleanup removes every listener carrying that tag. So if two subscriptions start in the same millisecond, which is plausible when several collectors launch together, they share a tag. Tearing down either one then unregisters the PlayStateListener instances of both. The fix is to make the tag unique per registration.

I'll append a random UUID from java.util.UUID to the timestamp and keep the timestamp prefix, in case anything reads or orders by it. I could have used a process-wide counter instead, but that means adding shared mutable state to an interface. A UUID needs no such state and is unique in practice.

The tag's type stays String. I should still check that whatever registers and removes listeners by tag treats it as an opaque string and doesn't parse it as a number. A good test starts two listen flows within the same millisecond, cancels one, and checks that the other still receives AudioState updates.